Reading a cached session snapshot currently fails outright: the kind 22 body of SuspendTask throws UnsupportedOperationException instead of returning anything. It should read the snapshot stored for the given session and decode it. When the file is missing, unreadable or malformed, it should hand back an empty snapshot rather than crashing. That way callers that restore a session get a usable result either way.

Right now readCachedSession just throws UnsupportedOperationException, and the class comment marks kind 22 as dropped. The reason given is that CacheStore only meant the typeface cache's LRU store and had no snapshotFiles or json. CacheStore is now getting a second constructor that takes a CaptureStore for snapshotFiles and a JsonFormat for json, so the body can be written. I call ResultKt.throwOnFailure on the incoming outcome, as the other bodies probably do. Then I take arg2 as the CacheStore, resolve the file for the session id in arg1 through snapshotFiles.fileFor, and read it with FileUtils.readText. The text is decoded with the CacheSnapshot serializer.

A missing file returns a fresh CacheSnapshot right away. A read or decode failure is caught into a Failure and checked with Result2.exceptionOrNull, which also gives an empty CacheSnapshot. I prefer this over letting the error propagate, because a stale or corrupt snapshot shouldn't stop a session from starting. The obsolete "Dropped: kind 22" comment goes away. Tests should pin down three cases: a valid file decodes correctly, while both an absent file and invalid JSON yield an empty CacheSnapshot. I still need to check whether the no-arg CacheStore, whose fields are null, can ever reach this path.